The newer subscriber detail screen lags behind the older one. When the panel reports errors such as alarm memory, low battery, clock, network, transmitter or disconnection, the matching icons do not blink, so users cannot see what is wrong. Tapping the alarm-memory icon opens an info dialog without its title, text and icon. Tapping the animated status image gets no alert, and the screen does not appear to be set up as a second-level page. Both detail screens should show panel errors identically, and each blinking icon should explain itself when tapped.

Right now `SubscriberDetailActivityNew` calls `findViews()` after `setContentView`. It never tells the view which errors the panel reports. Both view contracts, `SubscriberDetailView` and `SubscriberDetailViewNew`, are gaining `showErrorStatus(List<String>)`, so this activity has to implement it. The click handler for `img_alarmemory` only opens a dialog once the icon's animation has started. That means the icons must really be animated here, or the tap does nothing. The handler also calls `esDlg.setInfo(...)` before `esDlg.show()`. That is probably why the dialog comes up empty: its views are likely only created when the dialog is shown, so the info has to be set after `show()`.

For the blinking, I don't want a second copy of the animation code. The older activity is getting a package-level static helper, `showErrorIcons`. It maps the icons by position to the `Subscriber.ST_ERROR_*` codes. It starts an infinite alpha blink on an icon whose code is present and that is not already animating, and it takes a null list into account. I'll delegate to it, passing `alarm_memory`, `lowbattery`, `deprogrammedclock`, `networkfailure`, `transmitterfailure` and `disconnected` in exactly that order. The order has to match the codes, or the wrong icon blinks. I still need to check that all six fields are bound in this activity. A null field would crash inside the helper.

Other gaps are in the same setup path. `imgAnimStatus` is looked up but never registered, so I'll call `setOnShowAlertListener(this)`; the activity already implements `OnShowAlertListener`. After `setContentView` I'll call `configureSecondLevelActivity()`, which is probably the base class's toolbar and back-navigation setup. I'll also switch the setup call from `findViews()` to `configureListView()`. I need to confirm that it still binds every view that `presenter.onCreate` and the adapter rely on. In `onStart` I'll clear `presenter.flagCmdStopTimer`. Then a timer that was stopped when the user left the screen can run again on return. The other stop/start paths still need a look.

Tests should run against both detail activities. With a panel reporting a given error code, the matching icon has an animation and the others have none. A null or empty list should leave every icon unanimated. Tapping a blinking alarm-memory icon should open a dialog that shows the alarm-memory title and description. Tapping it while it is not blinking should open nothing.